The engine tests, and several window tests, wait for playback and recording with fixed sleeps. On a slow or busy machine a take may not have started or finished when the assertions run, so the tests fail at random. On a fast machine they waste time. The MIDI recording check is also folded into the audio input test and fed from a prepared file, not from notes played live. The tests should wait until the engine has actually reached the state they check, and the MIDI take should have its own test with notes played on the software MIDI input while recording.

Today `recordsTheInputIntoTheTrackFile` does three takes in a row: a MIDI take on track 2, then one audio take each on tracks 0 and 1. It sleeps 1000 ms for the MIDI take and 400 ms for each audio take. The notes come from a `keys.mid` sequence written by the test and passed in through the `stub.midi.in` property, timed from 0.5 s on. The playback test and the final "plays the empty tracks to their end" step either poll in a hand-made loop or sleep 400 ms and then assert that playback is over. All of this bets that the engine keeps to wall-clock timings, and that bet is where the flakiness comes from.

A waiting helper already exists as `waitFor` in `SingleClipWindowTest`. It checks a condition on the event thread every 100 ms, for up to 100 tries, and then asserts that the condition held. I mean to move it to `TestUi` so every test class can share it, and to point the existing callers in `SingleClipWindowTest` and `SequenceEditorTest` at the new place. Each sleep then becomes a wait on what the test really needs. For the audio takes that is the recorder having more than 0.25 in `getTempo()`, which is probably the recorded length in seconds. The tail assertions still need at least 2 × 8820 samples from the ASIO take, so I should check that this threshold always gives enough. For the end of playback the test waits on `!engine.isPlaying()` and then asserts `aborted` on its own line. The window tests get the same treatment: the playhead moving past 0, the recorder's tempo growing, the output file passing a byte count.

I am pulling the MIDI take into its own test, `recordsTheNotesPlayedOnTheMidiInput`. This keeps the audio test about audio, and it removes the last sleep tied to note timing. Instead of a prepared file, the test plays the notes itself. It looks up "Software MIDI Input" through `MidiSystem.getMidiDeviceInfo()` and sends four note-on/note-off pairs to the receivers behind the device's open transmitters. This also tests the path a real keyboard takes, which a stub file never did. The import list changes to match: `MidiDevice` and `Transmitter` come in, and `MidiEvent` and `Sequence` are no longer needed. Whether `stub.midi.in` is still used anywhere else needs a look before I leave it in place.

Ordering is the subtle part. The recorder starts before the output, so if notes arrive before the take is live they could be dropped. The test therefore waits for `getMicrosPosition() > 0` before playing anything. After that it stops with a 10 s preemptive timeout, closes the recorder, checks the take was not aborted, and counts NOTE_ON events across all tracks of the written `take.mid`.

Some edge cases follow from this. If the device name is missing, `keyboard` stays null and the test fails with an NPE. That is crude but visible. The count must be exactly 4. If the engine ever opened two transmitters on the device, every note would be recorded twice, so the assertion also pins that only one is open. In the audio test, track 2 keeps the MIDI input as its side setting but is never armed, and the loop now runs over tracks 0 and 1 only. That still shows that a listening but unarmed MIDI track does not disturb the audio takes.

The other window tests use the same helper, some on conditions they already asserted after sleeping. Some of them gain small checks that the polling makes cheap, such as the zoom item being disabled while playing and enabled again after stop. What the tests must pin down is unchanged: the recorded samples match the input with the 100 ms latency offset, the ASIO samples match within 1.0, and the MIDI take holds exactly the four notes played.